The launcher's home header has no way to get to My account. The header row holds only the destination text buttons, and the home pager's onProfileClick callback is never passed a handler, so the profile entry the home design expects does nothing. Users should be able to tap a profile icon in the home header and land in My account, the same screen the account destination opens. The icon needs an accessible description so screen readers can announce it, and so tests can find it.

Right now showHomeScreen draws a header Row with one TextButton per destination, then the HomeScreen pager. HomeScreen already accepts onProfileClick, but showHomeScreen has no parameter for it and never passes it, so the pager falls back to whatever default it has. I also need to check where the account screen actually opens. HomeActivityContentLambda is the caller, and HomeActivity probably has an openMyAccount that the account destination uses.

I'll add an onProfileClick parameter to showHomeScreen that defaults to a no-op, the same way onClubIAClick does, so other callers keep compiling. I'll use it in two places. One is an IconButton at the end of the header row, drawn with the existing AppDrawables.profile vector and the StringRes2.profile_description content description. Its tint is Color.Unspecified so the drawable keeps its own colours. The other is HomeScreen's onProfileClick, so the pager's profile entry and the header icon go to the same place. Adding a separate new entry point would split that behaviour. In HomeActivityContentLambda I'll pass activity::openMyAccount through.

A test should start a signed-in home with a client profile answered and a session token stored. It should look through the Compose semantics trees for a clickable node whose subtree carries the "Profile description" content description, invoke its OnClick, and wait until a MyAccountFragment with a view appears in the nav host. That pins down both that the icon can be found by its description and that tapping it really navigates.